The main screen crashes or misbehaves in several edge cases. On Android 4.2 and 4.3, running JavaScript in the WebView fails. If the user dismisses a permission prompt without choosing, the app can crash. A download with no Content-Disposition header throws before the file name fallback runs. When saving a base64 image fails, the output stream can stay open and the app still goes on to tweet or share a file that was never written. These paths should fail gracefully so the app keeps running and never offers a broken attachment.

In `MainActivity`, `evaluateScript` calls `wv.evaluateJavascript` whenever `Build.VERSION.SDK_INT > 16`. That condition is true on API 17 and 18, but `evaluateJavascript` only exists from API 19. On those two levels the call fails, and the `loadUrl` fallback, which is meant for exactly those devices, is never reached. The fix is to compare against 19 directly with `>= 19`. I'm not adding a new helper or version constant because this is the only branch that depends on the version.

`onRequestPermissionsResult` reads `grantResults[0]` without checking the length. When the permission request is interrupted or cancelled, Android can deliver an empty array, and then the read throws. For `locationRequestCode`, an empty result should count as a denial, so `webView.goBack()` runs. For `writeExternalRequestCode`, an empty result should run `storageRefuseScript`. I'll fold the length check into each existing condition so no extra branch is needed and each empty case falls through to its refusal path.

In the download listener, `contentDisposition.replace(...)` runs two lines before the existing null-or-empty check that falls back to `Uri.parse(url).getLastPathSegment()`. A null header therefore throws before the fallback can run. I'll guard the `replace` call with a null check and leave the existing fallback as it is, since it already handles the empty case correctly.

There are two places that write decoded base64 PNG data through a `BufferedOutputStream`: the tweet flow and the share flow. Both call `close()` only on the success path, so if `write` throws, the `FileOutputStream` leaks. Try-with-resources closes the stream either way. It is worth confirming that the project's language level allows this syntax. Beyond the leak, what happens after a failure matters more. In the tweet flow, the catch only logs, and later code probably uses `filePath` to decide whether to attach an image. Setting `filePath` to an empty string should make that code skip the attachment, but I still need to check how `filePath` is read afterwards. In the share flow, execution continues into building an `ACTION_SEND` intent for a file that may not exist, so returning from the catch is cleaner. `SubWebActivity` has the same two catch blocks, and they need the same `filePath = ""` and `return` treatment to stay consistent.

Tests should cover several cases. `evaluateScript` should pick `loadUrl` on API 17 and 18 and `evaluateJavascript` on API 19 and above. An empty `grantResults` should lead to `goBack` for the location request and to the refuse script for the storage request. A null `contentDisposition` should give the URL's last path segment as the file name. When the image write throws, the share path should fire no intent, and the tweet path should attach no image.